The blade wizard code reads the "device" session attribute as a CsForm. The blade device form is meant to use a type of its own, and this code should read the attribute with that type. Otherwise its casts no longer match what the session holds, and the blade defaults and show-in-use screens can break.

At present BladeDefaultsForm checks whether session attribute "device" is non-null. If it is, it casts the attribute to CsForm, takes getCsName(), and passes it to CsDAO.loadByName. BladeShowInUseAction does the same cast. If the session now stores a BladeDeviceForm under "device", these casts to CsForm are probably wrong. I retype the import, the local variable and the cast to BladeDeviceForm and keep the variable name csForm, so the rest of the logic stays untouched. That relies on BladeDeviceForm exposing getCsName(), which I still need to check. The comment about the "device" guard also needs updating so it names the new type. I won't fix the missing null check after loadByName here.

Other readers and writers of "device" still need a look, because a stale cast anywhere gives a ClassCastException at runtime rather than a compile error. A test should put a BladeDeviceForm under "device" and confirm that the defaults validation and the show-in-use action load the Cs by name without a cast failure.